The approach light tile entity no longer builds against the newer Minecraft/Forge version the mod is moving to. It needs to compile and keep saving its lineCount and linePitch values to NBT. Otherwise those values are lost when the world reloads.

Right now ApproachLightTile imports its base class from lordelix.Normal and uses the cpw.mods.fml.relauncher Side/SideOnly annotations. Its NBT write override is func_145841_b, which returns void, calls super and then stores lineCount and linePitch. After the port, the base class lives in lordelix.modcore.normal and the FML annotations live under net.minecraftforge.fml.relauncher. The write hook is now func_189515_b, and it returns the NBTTagCompound. The old override no longer matches anything, so @Override fails. Even if @Override were dropped, the method would never be called and the fields would silently stop being saved.

I rename the override and call super.func_189515_b. I write the two values as before, then return the same compound that was passed in. Returning a fresh tag would throw away the data that super wrote. The sibling light tiles need the same package move, and those that override the NBT write need the same signature change, so I apply it to them the same way. A test should write a tile with non-default lineCount and linePitch, read it back, and get the same values.